Guest users who tap like or dislike on an answer should get the same login prompt as everywhere else in the app. Today this path calls a different entry point on the old dialog utility than the other guest checks do. Login prompting should behave and be invoked the same way everywhere.

In AnswerInfoClickListener, a guest who taps the like or dislike box is sent to login through DialogUtil2.startLogin. The listener then shows the message_login_hint toast and unchecks both likeBox and dislikeBox, because the tap has already toggled them. Most other guest checks call DialogUtil2.showLoginDialog instead. The login prompt is being moved to DialogHelper.showLoginDialog(context, false) across the app, so this listener has to move with the rest. Otherwise it keeps the one odd call, and the old utility cannot be retired.

I'm passing false to match every other call site, and I'm leaving the toast, the unchecking and the logged-in branch as they are. I still need to confirm that the dialog from startLogin matches what showLoginDialog with false shows, so guests here see nothing different. A test should pin down three things for a guest tap: the login dialog appears, the hint toast shows, and both boxes end unchecked.